The adapter that shows a user's gift wall on the user space screens has a generic, numbered name, PrivatePhotoAdapter4, that hides its purpose. So do its view holder and image-load listener. Readers easily mix it up with the other private-photo adapters. Please rename the adapter and its helper classes after the gift wall, and update every caller. Behaviour must not change.

The gift adapter lives in the activity as the `giftAdapter` field, built with `giftWidth / 3` and placeholder type 0. The fragment builds the same adapter with placeholder type 1. It is a plain list of url strings with no add cell, and it is served by PrivatePhotoHolder2 and PrivatePhotoLoadListener. Its only job here is showing gifts, yet its name sits in a numbered series beside PrivatePhotoAdapter, ShadowPhotoAdapter and others. That makes gift code hard to find and easy to swap for the wrong adapter. I'll name the adapter, holder and listener GiftWallAdapter, GiftWallHolder and GiftWallLoadListener, and update the class doc so it says this is the gift wall.

This is a pure rename. Constructor arguments, `placeholderType`, the inflated layout `private_photo_h_list_item_layout` and the load logic all stay as they are. I'm not renaming the layout resource, to keep the change narrow. I still need to check the whole project for any other references to the old names so nothing fails to compile. No new test is needed beyond a clean build. A quick look that gifts still render in both the activity and the fragment with the right placeholders confirms nothing shifted.